The single programme details screen needs to handle a programme that is no longer stored. It opens with a TV_PROGRAM_ID that isn't in the database anymore, for example after a resync purged it. On that screen, tapping Reminder or Send to friend should do nothing: no reminder, no share screen, and no crash. The screen has to stay usable when stale IDs reach it.

The details screen can be opened two ways. In one, the guide passes the programme details in the extras. In the other, only a TV_PROGRAM_ID is passed and the programme is looked up. When that lookup finds nothing, the Reminder and Send to friend handlers probably still try to use the programme fields. They would then either start an activity with empty data or throw on a null programme. The existing test only covers the happy path, where tapping share starts ShareActivity with a "Check out ... on channel ... on ..." message. I need to check how the activity resolves the ID and guard both button handlers so they just return when there is no programme. Hiding or disabling the buttons instead would change the layout behaviour that other tests rely on, so a silent no-op is the smaller change.

The test should build the activity with an ID that is never inserted; 12345 is fine. It should click both buttons and assert that no activity was started, by checking that the app's next started activity is null. The point is that neither handler throws and neither one launches ShareActivity or anything else for a missing programme. I'll also update the class description so it mentions this case.